This shared class implements coroutine and Retrofit contracts through opaque names. It imports `kotlinx.coroutines.i1` and `retrofit2.k`. It cancels a job with `c(null)` and converts a response through `n(value: Any?)`, which casts the value to `ResponseBody`. Readers cannot tell what these pieces are, and the compiler cannot check the input type. The class should use the real `Job` and `Converter` types with their actual member names, so the intent is readable and checked at compile time.

Today the class lists `k` among its supertypes and overrides `n(value: Any?)`. That method casts the value to `ResponseBody`, closes it and returns null, so a null or a value of another type fails only at runtime on the cast. The carousel callback `f` takes and returns `i1?`, calls `c(null)` on an existing job and returns null. These names say nothing about what they are. Other files are getting the same treatment, for example `WindowLayoutInfo` and `callback` in place of short names elsewhere.

I'll declare the supertype as `Converter<ResponseBody, Any?>` and override `convert(value: ResponseBody)`. The parameter is then typed, the cast goes away, and only the close-and-return-null behaviour stays. I'm choosing the generic converter over a `ResponseBody?` parameter because the converter contract hands over a non-null body. In `f`, `i1` becomes `Job` and `c(null)` becomes `cancel(null)`, with the same semantics: an existing job is cancelled, the other arguments are ignored, and null is returned.

The interface `e` that declares `f` has to change its signature to `Job` at the same time, or the override won't compile. Anywhere `n` was called on this instance also needs a look, since it now becomes `convert`. A test should pin down three things. Converting a body closes it and yields null. Calling `f` with a live job cancels it and returns null. Calling `f` with null does nothing.